The dialog samples row still calls RSHintDialog with the old parameter names: message, topBtnData, centerBtnData, bottomBtnData and onCloseRequest. The dialog now takes text, primaryBtn, secondaryBtn, tertiaryBtn and onClose. The sample should compile against the current dialog API and keep showing the save-confirmation hint.

RSDialogSamplesRowContent shows an RSHintDialog while showDelegate.value is true. It gives the dialog a warning icon, the save prompt "是否立即保存当前数据文件?" and three buttons: 是, 否 and 取消. Each button, and the close request, flips the flag so the dialog goes away. RSHintDialog's signature now uses text, primaryBtn, secondaryBtn, tertiaryBtn and onClose; its body passes those to the content and to DialogWindow, which also gets title and icon. The named arguments in this sample no longer match, so it breaks.

The fix is to rename the arguments only. The message becomes text, top, center and bottom map to primary, secondary and tertiary in the same order, and onCloseRequest becomes onClose. The button labels and the toggle behaviour stay the same. Title is still left out; the dialog now treats a null title as an empty string, which probably covers that. A test or manual check should confirm that the sample builds, and that each of the three buttons and the window close button hides the dialog.